Stetho, the network inspector, never gets started when the app launches through KoinInitializer. Developers therefore cannot inspect the app's network traffic while debugging. Stetho should be initialized during app startup, once Koin has its modules registered, so the inspector is available.

Right now KoinInitializer's create starts Koin, registers networkModule, apiModule, viewModelModule, repositoryModule, useCaseModule, prefModule, dataBaseModule and contentAidModule, and returns KoinHelper. Nothing in that path sets up Stetho. An initStetho helper sits in the di package next to networkModule, and the network setup probably expects Stetho to be initialized, but startup never calls it. So the inspector is never active.

I'll import initStetho and call it inside create, right after the startKoin block and before returning KoinHelper. I'll pass context.applicationContext rather than the raw context, since Stetho should hold the application context. I'm calling it here instead of inside a Koin module definition because module definitions are lazy and might never run. I still need to check whether initStetho limits itself to debug builds or whether that guard has to live somewhere else. A useful check is that the Stetho inspector shows network calls after a normal app launch.